The rotate-and-scale touch listener for stickers works, but its move handling is hard to read and easy to misread. The values taken from getRawX and getRawY are called deltaX and deltaY, although they are absolute screen positions. The start and current touch points are called p2 and p3, so the angle and distance maths reads like a puzzle. Several casts do nothing. I want the names to say what the values are and the noise removed, so the jitter filter and the rotation code can be checked quickly. Touch behaviour must stay exactly the same.

On ACTION_MOVE the listener reads the raw screen position of the event into locals named deltaX and deltaY. It drops the move if a previous position exists, meaning lastRawX is not the -1.0f sentinel, and both axes moved less than 5 pixels. Otherwise it stores the position in lastRawX and lastRawY. Next it copies the center and startPoint fields into locals center and p2, and turns the event into a touch point p3 with toTouchPoint. The scale comes from the ratio of the distance from center to p3 over the distance from center to p2. The margins shift by half the growth so the view stays centred. The angle comes from acos of the dot product divided by the product of the two distances, and a cross-product sign test flips it to 360 minus the angle.

Nothing here is broken. The trouble is readability. deltaX suggests a difference, yet the code subtracts lastRawX from it, so a reader can easily believe the jitter check compares a delta with a position. The rename to rawX and rawY fixes that and leaves the comparison, the threshold of 5 and the sentinel check as they are. For the points, I drop the local aliases and use the startPoint field directly, and I call the new point touchPoint. That name matches what the drag listener's move handler is getting in the same pass, so both listeners read alike.

I also remove casts that add nothing. In the margin updates, newWidth and newHeight are ints, because they are assigned to the int width and height of the layout params. startWidth and startHeight are almost certainly ints too, since the whole expression goes into an int margin. I will confirm their declarations anyway. If all four are ints, the subtraction and the division by 2 already happen in integer arithmetic, and the outer (int) cast is a no-op. Java integer division truncates toward zero, exactly as the cast of an int does. So a shrink by an odd amount, such as -101, still gives -50. In rotatePoint and rotatePointInverse, the (double) cast on angle is redundant, because multiplying a float by the double literal 3.14159265359 already promotes it to double. The value that reaches cos and sin does not change.

I considered a larger rework of the rotation maths, such as computing the angle with atan2 instead of acos plus a sign fix. I reject it here. It would change results near the NaN fallback and at the 0 and 180 boundaries, and this task is a rename with no behaviour change. Any improvement to the maths belongs in a separate change with its own checks. Dropping the local center alias is safe only if nothing in this case assigns the field before these lines run. That needs a quick check, but it appears to be read-only here.

Edge cases to keep intact: the NaN branch still picks 0 or 180 from lastAngle with the same bounds, below 90 or above 270. The cross-product comparison must keep its operands in the same order after the rename, with touchPoint where p3 was and startPoint where p2 was. Swapping any of them would silently reverse the direction of rotation.

A test should replay a fixed sequence of motion events and compare before and after. It should check the resulting margins, widths, heights and rotation, including a move under 5 pixels that is ignored, a shrink by an odd number of pixels, and a collinear move that hits the NaN fallback.